Composable lambdas such as BottomSheetContent return a unit value through the unclearly named holder r3.n_2.a. Their return value should be the standard Kotlin Unit, used the same way in every callback and lambda, so the meaning is plain and the code is consistent throughout.

Right now BottomSheetContent.c copies r3.n_2.a into a local called unitValues at the top. Both switch branches, the one tied to kind and the default Card branch, return that local at the end. The name r3.n_2 says nothing about what it is, and the local exists only to hold it. Many other lambdas return the same holder, including DivinationContent, ButtonActions, the CallbackAction classes, ToggleAction and x0. I'm changing all of them together so no call site is left returning a different object.

The fix is to drop the local and return kotlin.Unit.INSTANCE directly. Keeping the local and only changing what it points to would leave a variable whose only job is to be returned. The other hoisted locals, such as selected, current and modifierCompanion, stay as they are. Those composer p(false) and p(true) calls come before the returns, so their order does not change. I still need to check whether r3.n_2 is referenced anywhere else in the project before it can be removed. Callers that compare the result by identity should get the value Kotlin expects. A test should pin down that each branch of c returns Unit.INSTANCE.